Buying with the Xiaomi channel before the login answer arrives crashes inside the order step, because the user info is still empty at that point. Such a purchase should instead send the order as usual and return the server's refusal to the game.

Today `orderPay` builds the order request parameters and fills `access_token` from `mUserInfo.getAccess_token()`. `mUserInfo` is set only in `onLoginRsp`, so a buy made before that call hits a null `mUserInfo` and throws. The existing comment even says `onLoginRsp` must run first or `orderPay` fails. `onLoginRsp` already hands the token to `PayManager.setToken`, and the `PayInfo` passed into `orderPay` carries an access token, probably filled from that same store. Reading the token from `payInfo` removes the dependence on `mUserInfo` in this step. Before login the token is simply empty, and the server can answer with its own refusal. I could instead add a null check on `mUserInfo` and fail locally. But then the flow before login would differ from the normal one, and the game would not get the server's real answer.

I'll rewrite the comment in `onLoginRsp` to match: pay reads its token from the `PayInfo`, so a purchase before login carries none and the server refuses the order. The tests should cover two cases. After login, the request to `/pay/order` carries the logged-in token. Before login, a buy still reaches `/pay/order` and the game receives the refusal code, 11 in the tests, rather than a crash.